The face row drawable's constructor uses opaque local names for its layout math: `defaultHeight2` holds the cell height and `h` holds the cell width. Calling a width `h` is actively misleading, and it makes the step-scale and centering arithmetic, along with the worked example in the comments, hard to check. The sizing code should say what each value means, with comments that match, so the next person can verify the math without working it out again. The drawable's behaviour must stay exactly the same. The single-face drawable has the same problem with its two ratio variables, `v` and `v1`.

Right now the constructor works out `defaultHeight2` as the smaller of 35 dp and the source's `outHeight`. That value is the height every cell is drawn at. It then derives `h` from the first image's aspect ratio, and `h` is actually the cell width. From there, `h` feeds the overlap scale, the Glide `override(h, defaultHeight2)` call, and the horizontal centering offset, while `defaultHeight2` feeds the vertical offset. The comments already explain the example in terms of `h`, so a reader sees "h 100" and has to remember that it is a width. That naming mismatch is the whole problem. Nothing in the logic is wrong.

I'm going to rename `defaultHeight2` to `cellHeight` and `h` to `cellWidth`. I'll keep `defaultHeight`, because it really is the 35 dp default. I'll also reword the two comments so the example and the centering note use `cellWidth`, and re-wrap them to fit. I'm deliberately not touching the expressions. The integer division in `(width - cellWidth) / (count - 1)` truncates before the float cast, and the comment's 200 / 7 = 28 example depends on that. "Cleaning it up" to float division would change the layout. The `count - 1` divisor and the `(count + 1) / 2f` threshold stay as they are too, so whatever happens at small counts is exactly what happens today. Argument order in `override(width, height)` matters, so I'll check that `cellWidth` still goes first.

In the single-face drawable I'll rename `v` and `v1` to `widthScale` and `heightScale`. The min selection stays identical, and it still matches the 100x50-in-200x200 example. Since no behaviour changes, no new test is strictly required. If tests exist, they should confirm that the offsets and scale for the documented example still come out to scale 0.28 and offsetX 2. I'll probably grep for any other references to the old local names, but they're locals, so the change should stay within these constructors.